The checkout sections in the chat screens still type their callbacks with a project-local set of function interfaces (ActionCallback, Continuation used as a one-argument callback, and a local Function2). Their label text is also built through an unclear helper from an unrelated ads package. These local types do not match the standard Kotlin function types that the rest of the UI and its callers now use, so callbacks cannot pass cleanly between modules. The sections should use the standard Kotlin function types and ordinary string building, with no visible change to buttons, the e-mail field or labels.

Today CheckoutSections implements a Function2 imported from a local functions package. Inside its composable bodies, the remembered values are cast to local types. A StateResetAction is cast to ActionCallback before it goes to CheckboxKt.outlinedButton, and a StateSetter is cast to Continuation before it goes to Components.InputField as onEmailChange. The two text labels, "Ver respostas de " and "Bloquear " followed by the state's current string, are built through Is.h, a helper whose purpose is unclear and which comes from a com.google.android.gms.internal.ads class.

The cause is that these local interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2. The surrounding files are moving to the standard types. ContentRenderer now takes a Function0 for FilterLabel. CheckoutContent casts its remembered actions to Function0. The filter screens type producers and content as Function1 and the scope as kotlinx.coroutines.CoroutineScope. A Continuation here is really a one-argument callback, not a coroutine continuation, so naming it Function1 also removes a misleading type. If this file keeps casting to the old types while the objects it receives implement the standard ones, the casts fail when the code runs.

I swap the imports to kotlin.jvm.functions and change each cast to match the arity at its call site: Function0 for the three onClick resets and Function1 for onEmailChange. The remembered-value pattern, the StateResetAction codes (1, 9, 13), the StateSetter arguments and all the composer flag arguments stay exactly as they are. I use plain string concatenation for the labels rather than another helper. That drops the odd dependency, and the text is trivial enough that a utility adds nothing. CheckoutContent drops StringBuilderUtils for the same reason.

Several other pieces have to agree with this. StateResetAction and StateSetter must implement Function0 and Function1 respectively. The parameters of CheckboxKt.outlinedButton and Components.InputField must accept those types. Both still need a look if they are not already migrated. I also need to check whether anything else in this file still uses Is, so its import can go if it is now unused. For edge cases, the labels cast state.getValue() to String. With "+" a null value renders as the text "null", and I am not sure Is.h handled null the same way, so I should confirm the state is always initialised with a string.

A test should confirm three things. Tapping each outlined button still triggers its StateResetAction and resets the state. Typing in the e-mail field updates emailState through the Function1. The labels read "Ver respostas de " and "Bloquear " followed by the current name, and they recompose when the state changes. A build with the old functions package removed from the classpath would show that nothing in this file still depends on it.